The discover test that checks the following-tab badge lights up after a followed user posts is unreliable. The feed beside it may load only after the new post and then treat that post as already seen. The test should reliably prove the badge appears for genuinely new posts. A separate background-services test checks the same behaviour and should be folded into it.

Today the badge test logs in, follows Nora, opens tab 0, and has Nora post right away. Then it idles 31 seconds so the OrderNotice check, which asks every 30 s, can run. The neighbouring order feed probably records the newest post it shows as its "seen" mark. If that feed loads after Nora's post, the post counts as already seen and the badge never appears. The fix is to give Nora an older post before opening the app. Then I wait with idleUntilCount on the adapter of listViewTpl in MainActivityOrderFragment until it holds one item. Only after that does the new post go up, so it is newer than the recorded mark.

BackgroundServicesTest has a near-identical test, followingTabIsMarkedWhenSomeoneFollowedPosts, that already does this wait. Keeping both is redundant, so I delete it. Its now-unused View, ListView and Duration imports go with it.